In OtherCache, ad methods are named for the opposite of what they do. presentOtherAd actually destroys every ad via showAll, and the hasReadyAd check is what shows the ad. Rename them so each name matches its behavior and readers stop being misled.

Right now presentOtherAd calls otherAd.showAll(), and AdGroupManager's own comment says that destroys every provider. The refresh timer's onFinish calls it before loadOtherAd, so the refresh really does "destroy then reload", not "show then reload". In showOtherAd, hasReadyAd is used as a condition, but it also shows the first loaded ad and returns whether that worked. The names are the problem, not the behavior.

I'll rename presentOtherAd to destroyOtherAd and have it call destroyAll. showOtherAd will use showReadyAd, and its comment gets rewritten to match. The same renames land in AdGroupManager and in the sibling caches, so every call site has to follow. That matters most for the native and sign-in caches, and probably for other callers of showAll and hasReadyAd that still need a look.

Behavior stays the same on purpose. destroyOtherAd still has no null check on otherAd, and I'm keeping it that way and keeping the precondition comment. A test should pin down two things: refresh destroys and then reloads, and showOtherAd takes the failure branch when showReadyAd returns false.